The toString of AssetPackLocation copies path and assetsPath into throwaway locals named str and str2 before using them. The output stays as it is, but the opaque names make the method harder to read. Have it refer to the fields directly, matching the cleanup in related classes.

Right now toString reads this.path into str and this.assetsPath into str2. It uses those locals for the StringBuilder capacity hint and again in the appends. The names say nothing, so a reader has to map them back to the fields. The fields are only read here, so dropping the locals and naming the fields inline changes no behaviour. The output text is the same: it still starts with "AssetPackLocation{packStorageMethod=0, path=" and ends with "}". The capacity hint is still String.valueOf of each field plus 68, so a null field still counts as the four characters of "null". I am making the same change in AssetPackStateImpl's toString and hashCode, in TopicRegistrar, and in SessionTimeoutTask.

I am not touching the hint arithmetic or the String.valueOf(sb) return. The existing comment about the 68-character fixed text is not accurate, since the fixed text is 58 characters. A test should check the exact string for normal values and for null path or assetsPath, where "null" should show up in the text.